Wherever an id is taken from a resource URL, the last path segment is parsed as a number, so a URL ending in "/" leaves an empty segment and throws. One such URL fails a whole worker run. Id extraction should tolerate this consistently everywhere.

Right now PokemonFormsOfflineWorker takes `it.url.split("/").last().toInt()` as the form id. Its own comment says the problem: a trailing "/" makes the last segment empty, `toInt()` throws, and the whole run fails. The same expression appears in the language, berry flavor, item category, move target and super contest effect workers, and in several repositories that read language ids from `language.url`. So a per-site try/catch or local trim would just spread the fix unevenly.

I would rather put the choice of segment in one shared helper in `app.pokedex.util` that gives a fallback of -1 when there is no usable last segment. Then every call site changes the same way and imports it. Both sides of the name-matching comparisons in ItemTypeRepository and MoveTargetsRepository must use it so languages still pair up. A non-numeric segment probably still throws in `toInt()`. A test should check that "…/language/9" gives 9 and should also check what a trailing-slash URL gives.